On the dispatcher desk ("dispatch"), tapping an order's row or its "Передать партнёру" button does nothing visible. The dispatcher has no way to actually hand an order to a partner agency from this screen. What is wanted: selecting an order opens a transfer sheet over the desk. The sheet lists the partner agencies that have free people (with a searching state until results arrive), lets the dispatcher pick one, and shows and edits the price for the client and the dispatcher's share. Sending or dismissing closes the sheet. Without this, the desk shows the shortage but cannot act on it.

Today PostListScreen builds the top bar and the list and remembers a selectedOrder state, which it passes into ScreenContent2 so the row and the button can set it. Nothing in the screen reads that state back. So the selection is recorded and then ignored, and the desk never opens anything. The screen also never reads the colour scheme, which the sheet content will need, so I will consume LocalColorScheme once near the top.

My plan is to read selectedOrder after the scaffold and, when it holds an order, render a titled sheet inside its own replaceable group. The sheet's title is "Передать партнёру", matching the button. The partner search already exists as PartnerSearchEffect, which the order page's partner call-in uses, so I reuse it. I launch it through the effect keyed on order.id, so picking a different order restarts the search. PartnerSearchEffect.rows turns the results into rows; I should check it copes with the null that freePartners holds while the search runs. The call-in on the order page asks only for the guards our own people are missing. Here the partner takes the whole order, so I pass order.guards; that is an assumption and should be noted as one.

I considered sending the dispatcher to "respond/{id}" instead. That page already hosts the call-in, but it only covers the missing guards, and it takes the dispatcher off the desk. An in-place sheet keeps the dispatcher's list in view.

The sheet needs several states: the free partners, the chosen partner's id and the client price. The price is seeded from the market range that RateCalculator.rangeForOffer gives for the order, through LazyActions kind 12. A single StateResetAction on selectedOrder serves as both the dismiss action and the action run after sending, so the sheet always closes by clearing the selection. The remembered states live inside the conditional group, so they are dropped once the selection goes back to null. I still need to check whether anything can switch straight from one order to another without passing through null. If it can, the old partner choice and price would carry over to the new order.

A test should pin down four things. With no selection, no sheet appears. Selecting an order opens the sheet with that order and starts one search for all its guards. Dismissing the sheet clears selectedOrder. A partner tapped in the sheet becomes the selected partner.